The profile screen's tab pager has three pages: publications, favourites and subscriptions. There is nowhere in that pager to see the profile owner's friends. Users want to reach the friends list from the profile the same way they reach the other sections, by swiping or tapping a tab. The new page should show the friends of the user whose profile is open, not a generic list. Its tab needs a visible "friends" label whichever tab style the screen uses. The three existing tabs must keep their current order, icons and labels.

Today setupViewPager builds the adapter with three fragments in a fixed order: feedprofilfragment, photoFragment and heartStrokeFragment. The Javadoc says this order defines tab positions 0 to 2. getPageTitle returns null, so the stored titles never show. onCreate sets every visible label and icon itself, through tabsLayout.getTabAt(n). offscreenPageLimit is 3, and the comment explains this keeps every page attached so CurrentFragmentImpl can find the current page by tag.

The profile needs a friends section. The smallest change is to append a fourth page after the existing three, so indices 0 to 2 keep pointing where they do now. I create a FriendsFragment and call setUser(user) before addFrag, so it shows this profile's user, then add it with the R.string.friends title. I put it last rather than inserting it, because onCreate and the Javadoc hard-code positions. Inserting would force the getTabAt indices after it to shift.

Since getPageTitle returns null, the new tab would be blank unless onCreate labels it. The existing labelling sits inside a conditional, with icons in one branch and text in the other. I set the text for tab 3 after that block, so the friends tab is labelled in both cases. In the icon branch tab 3 then shows text while its neighbours show icons. That inconsistency is worth a look later, but it still leaves the tab identifiable. With four pages, a limit of 3 still covers every page from any position, because no page is more than three away from another. So the limit stays, and only the comment changes from "three" to "four". The icon comment also drops its claim that exactly three tabs exist, and the Javadoc gains position 3.

It still needs checking that the adapter's fragment tagging, and whatever CurrentFragmentImpl does with the current index, handle a fourth position. It also needs checking that user is non-null when setupViewPager runs. A test should confirm four tabs exist and tab 3 reads the friends string in both branches. It should check that tabs 0 to 2 keep their previous icons and text. It should also check that selecting tab 3 resolves to a FriendsFragment carrying the profile's user.